Our Android ad and dialog code has a lot of lint noise. There are redundant casts on findViewById results, and some names are unclear, like a callback parameter called "i" and a few fields and locals in the SDK class that don't follow Java naming conventions. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

In BaseDialogAD, showing the native ad fetches the ATNativeAdView with an explicit cast on findViewById. Since the generic signature of findViewById infers the return type from the assignment target, that cast is redundant. The video-progress callback on the ATNativeEventListener names its int argument "i". That argument is only logged, so renaming it to "progress" documents what it is and changes nothing at runtime. I'm dropping the cast here rather than changing the variable's declared type, so the typed reference stays as it is.

The same cleanup applies across the other activities and the renderer, which cast Buttons, TextViews and a SimpleDraweeView. In the SDK class, the init flag, the channel id local, the redirect name local and the method that builds reward video ads get conventional, descriptive names. Every call site of that method also has to change. A subclass elsewhere could override the old method name or read the old field, so that still needs a look. No new test is needed beyond confirming that it builds and that the dialogs still show ads.